The card code in the masterclass app still imports view IDs, deep-link handling, theme colors and view helpers from several old shared packages (app.shared.core, app.core.common, app.common.base, shared.app.core). Each card uses a slightly different helper API for these. We want every card to use the app's own com.velbelix.masterclass equivalents, with one consistent API. This consolidation matters because the scattered dependencies make cards hard to maintain. Rendering must stay exactly the same.

In SubHeaderTextCard, the imports for ViewIds, DeepLinkIntentFactory, ThemeColors and ViewUtils point at app.shared.core. The style switch calls ThemeColors.instance.setTextAppearance, and the menu icon's padding goes through ViewUtils.setPadding. I'm moving ViewIds, the deep-link factory and ThemeColors to the com.velbelix.masterclass packages, and the text-appearance call there is named applyTextAppearance. I'm leaving CardEventListener on its shared import; I'll probably move it later. ViewUtils.setPadding did nothing the platform View.setPadding can't do, so I'll call setPadding on the ImageView directly and drop that import. The style branches need to stay as they are. "normal" uses textAppearanceCaption1. "headline" uses Subtitle1 and then 15sp. Anything else, including null, uses Subtitle1 and then 18sp. The explicit textSize still has to come after the appearance call, or the appearance would overwrite it. The menu padding stays dpToPx(8) on all four sides.

Other cards get the same treatment. ViewUtils.loadImage becomes the loadImage extension, ViewUtils.visibility and the free toVisibility become the toVisibility() extension, and getColor/getThemeColor become colorRes/resolveColor. AccountManager.user becomes currentUser(), and openUrl becomes DeepLinkIntentFactory(url).open(context). I still need to check the unshown files for leftover old-package imports. A test should pin down the three style outcomes: caption appearance for "normal", 15sp for "headline", and 18sp for null and unknown styles. It should also check the 8dp menu padding.